The toggle listeners on the fund-transfer screen refer to the collapsible panel by generic names: panelExpanded, panelView, toggleIcon and animateView. These no longer describe what the panel is, which is the favorites list with a dropdown icon. The listeners should use the transfer screen's descriptive names so the code reads clearly and stays consistent.

Right now FundTransferPanelToggleListener flips transfer.panelExpanded and then reads the new value. When it is true it calls animateView on panelView with "expand" and sets toggleIcon to the dropup drawable. When it is false it calls animateView with "collaps" and sets the dropdown drawable. The behaviour is correct. The problem is naming: the fields on the transfer object are being renamed to expanded, favoritesList, dropdownIcon and animatePanel, and this listener has to follow. I'm keeping the logic exactly as it is. The flip still happens before the check, and the "expand" and "collaps" strings pass through unchanged, because the animation method probably matches on them.

The same rename has to reach FundTransferDetailsToggleListener, which duplicates this handler, along with its doc comment. It also has to reach FundTransferTouchListener's requestDisallowInterceptTouchEvent call. Merging the two duplicate listeners is tempting, but it is outside a rename. I still need to check that no other code uses the old names. A test should confirm that each click alternates the expanded state, calls the animation with the matching direction string, and sets the matching icon.